When a login request arrives with a Basic Authorization header whose value is not valid Base64, the endpoint fails with an unhandled exception instead of replying cleanly. Malformed credentials should get the same 400 "Bad credentials" failure response that other malformed Basic credentials already receive.

In the login handler, a header starting with "Basic " has its remainder decoded through Base64.getDecoder().decode and turned into a UTF-8 string. The result is then split on the first colon, and a 400 with a FAILED FlowyResponse goes back if there is no colon. The decoder throws IllegalArgumentException on input that is not Base64, though. Nothing catches that here, so a garbage header probably ends up as a generic server error rather than a client error. That depends on whatever global handling exists, which still needs a look.

I'll wrap just the decode in a try/catch for IllegalArgumentException and return the same BAD_REQUEST response with "Bad credentials" that the missing-colon branch uses, so clients see one consistent failure. Keeping the catch narrow avoids hiding unrelated errors from the later authentication steps. Tests should cover a non-Base64 header such as "Basic !!!" and expect a 400 with a FAILED status. They should also check that valid Base64 without a colon still gets its existing 400, and that correct credentials still succeed.